Each SDK test class keeps its own copy of the helper that reads the next callback result, plus its own queue draining and platform start/stop. The copies have drifted. In the Google test, `next` idles the main looper once and then demands that a result is already queued, so a result that arrives a moment later fails the test. Other classes poll for up to 5 s instead. Every test class should share one setup (host started with its services, queue emptied) and one way of waiting for a result, so that tests behave the same everywhere and asynchronous results are not missed.

Right now the Google test's `next(funcID, ret)` calls `shadowOf(Looper.getMainLooper()).idle()` once. It then asserts that `AnBSDKBinder.loadSDKCallbackData()` returns true, and compares the funcID and result, using the info string as the failure message. Its `@Before grantAccounts` grants GET_ACCOUNTS and then drains the callback queue with an empty while loop. The Firebase and Google-link tests each carry a different `next` that polls up to 500 times, idling and sleeping 10 ms between tries. They also start and stop `PlatformServer` themselves. The billing test overrides `startGame` to wire up the store service before the activity is built.

The real problem is the duplication, more than any single bug. The Google version is the strictest of the three: one idle, then an immediate assertion. Any callback that lands after a background hop fails, even though the same call would pass in the Firebase test. The draining and the server lifecycle are also repeated in every class. I want all of that in `GameTestBase`. Its `startGame` will bring up the host's services before the activity, idle the main looper once the activity has resumed, and drain the queue. An `@After` in the base will stop the platform server. I expect the server start to move into the shared host setup as well, and that still needs a look when I write it. The polling `next` becomes a protected static method on the base, so every subclass calls the same one.

I considered keeping the strict Google `next` as an override, but that keeps the inconsistency I am trying to remove. I also considered leaving each class alone and only fixing the timing in the Google one. That would leave three copies to keep in step. I prefer one shared helper, even if it means adding `throws` clauses in many places.

In this class, the local `next` and the `Looper` import go away. The drain loop leaves `grantAccounts`, because JUnit runs the superclass `@Before` first and the base already empties the queue; draining again would do nothing. The permission grant stays. The shared `next` throws `InterruptedException` because of the sleep, so `login` and `nextError` have to declare it. Every test that reaches them, such as the achievement, leaderboard, not-initialised, not-signed-in, cancelled-login and bad-step tests, needs `throws Exception`.

I need to be careful about one behavioural difference. The shared helper does not assert that a fresh entry was loaded. It loops until one arrives or the tries run out, then checks whatever funcID and result the binder currently reports. Failures will therefore show up as a funcID or result mismatch, not as a bare "nothing queued". The result check keeps the info string as its message, so diagnostics are no worse than they are in this class today.

The tests themselves pin down behaviour through the shared path. Achievement steps add up. Leaderboards keep the best score. Every Play call fails with `ERROR_GOOGLE_NOTSIGNEDIN` when not signed in. A cancelled sign-in yields "cancel". Non-numeric steps throw `NumberFormatException` before any request is made. After the move, all of these should still pass, and the billing, Firebase and link tests should pass using only the base setup.